Our view-state classes hand each command to mViewCommands through calls named b and a, which say nothing about what they do. Every view state (subscription, receipt, cancel, promo code, payment and others) uses them. Please switch these calls to the descriptive before/after-apply methods. Behaviour must not change: the command is still recorded before any view sees it and handed off again only after all views have run it.

In SubscriptionViewState, showPurchaseError, showError and showMessage each build a command and pass it to mViewCommands.b. They return early when mViews is null or empty. Otherwise they forward the call to every attached view and then pass the command to mViewCommands.a. The other view states follow the same two-step pattern. From the ordering, b is the hook that runs before views are applied and a is the one that runs after. The single letters hide that. The method names the view-commands type probably exposes are beforeApply and afterApply, so I rename every call site to those rather than adding local wrappers or comments to explain b and a.

The rename has to reach every view state in the project that calls the old names. Missing one probably breaks the build, which is the easiest way to spot stragglers. I keep the control flow exactly as it is. In particular, when no view is attached only beforeApply runs and afterApply is skipped, whether a method returns early or wraps the loop in a non-empty check. SubscriptionCancelViewState mixes com.arellomobile and moxy package references, so it needs a check that its base class exposes the same methods. A test should pin down three things: beforeApply runs even with no views, afterApply runs only after every attached view has been called, and afterApply is not called when no view is attached.